In the login screen's offline check, the toast is held in a variable with the one-letter name `t`. That name says nothing about what it holds. The same cryptic naming shows up in other screens too. The variable should get a name that says what it holds, and the behavior should stay exactly the same.

Inside LoginActivity, the offline check reads connectivityManager.activeNetworkInfo. If the network info is null, or its type is neither TYPE_WIFI nor TYPE_MOBILE, it builds a short "Internet Not Connected ..." toast into a local `t` and shows it. The comment beside it says this only shows a toast and that the sign-in pager is already set up. The single-letter name adds nothing for whoever reads it next. The variable is local and used only once, on the next line. Renaming it to `toast` is therefore the smallest clear fix, and the toast's message, duration, and condition all stay the same.

I could inline it as a single chained makeText(...).show() call instead. Keeping a named local matches the rest of the codebase better. FineDetailsActivity has the identical block and should get the same rename so the two stay alike. The same cleanup fits Fee_Record_Activity (`i`/`value`) and LORLERA (`size2`). The rename changes nothing a test could observe. The only check needed is that the project still compiles and the offline toast still appears.